The menu screen asks for the menu music with a bare track number 1 in several places. The number says nothing about which track it is, and it can quietly drift from the track ids GameView defines. Every one of these requests should clearly name the menu track, with playback behaving exactly as it does today.

There are four places in MenuScreen that call requestTrack(1, true). The first is the sound toggle that turns sound back on and switches to state 31. The second is leaving a session, which deactivates the hud, calls stopAll(true) and then switches to 32. The third is the options toggle, but only when the state is 21. The fourth is activation, when there is no session, no pending trophy-room action and GameView is not visible. All four mean "play the menu music", yet only the literal 1 says so. If someone renumbers the tracks, these calls would start the wrong music without any warning.

GameView already holds track constants, TRACK_MENU among them, so I'll use GameView.TRACK_MENU at every call site. I won't add a local constant in MenuScreen, because that would create a second source of truth. I still need to confirm that TRACK_MENU really equals 1; otherwise this stops being a pure cleanup and changes which track plays. The second argument, true, stays as it is, and so does all the control flow around these calls. A test should check that each of the four paths still requests the same track id, with the same flag, as before.